The horizontal slideshow view never starts auto-play by itself: the page-advancing runnable only runs if some caller posts it to the view, and nothing drops a pending post. The view should offer a simple way to start and stop auto-advancing. Restarting must not double the scroll speed.

Right now AutoPlayRunnable holds the view weakly. Each run moves one page forward and reposts itself after scrollDuration until the loop limit is hit. Its comment says plainly that nothing in this class posts it first. Callers have to reach in through getAutoPlayRunnable and post it themselves, and there is no matching way to cancel it. If two callers each post it, or one caller posts it twice, there are two chains and pages advance twice as fast.

I'll add startAutoPlay. It first calls removeCallbacks on autoPlayRunnable and then posts it with postDelayed after scrollDuration, so calling it again resets the chain instead of stacking a second one. cancelAutoPlay only removes the pending callback. I'll update the class comment to match. getAutoPlayRunnable stays, so existing callers keep working, though they probably should be moved over. A test should check that calling startAutoPlay twice advances only one page per interval, and that no page advances after cancelAutoPlay.